When a search query fails, for example because the server can't be reached, the search screen's refresh spinner keeps spinning forever. Users get no sign that the search has ended. The spinner should stop on failure just as it does on success. A query still running when the screen closes should not touch it afterwards.

Right now `search` cancels any earlier `searchOperation`, empties the list, shows the spinner and starts a new query. Only the success callback clears `binding.srlSearch.isRefreshing` and calls `presentItems`. The error callback is an empty lambda, so a failed request leaves the spinner running with nothing to show for it. The fix is to clear `isRefreshing` in the error callback too, and to update the doc comment so it says the spinner lasts until the result or the error callback runs. I'm leaving error messaging out for now. The office and shelter screens have the same empty error handler and get the same one-line fix.

There is a second gap. A request still in flight when the activity is destroyed would call back into a closed screen. Since `searchOperation` is already kept for cancelling on each edit, I'll also cancel it in `onDestroy` before calling super. A test should point the provider at an address nothing listens on, type a query, and wait until the search spinner stops refreshing.